The activity that shows the headline pager is hard to read and maintain. The day-of-week header logic uses placeholder names like str1, str2 and str3. The settings icon and its layout params are named b and paramsrefr, even though they have nothing to do with refreshing. The two popup builders are initialPopupWindow and initialPopupWindow1, which says nothing about which one is the settings popup and which is the category drawer. A comment also points at a hard-coded line number that no longer matches. I want names and comments that say what things are, with no change in behaviour.

The activity's setup code builds a header bar inside a RelativeLayout. It first picks a background image from the current day. It gets the time from Calendar.getInstance with the default TimeZone, calls toString, splits on spaces and compares the first token case-insensitively against "Sat" and "Sun". Saturday gets strimg, Sunday gets sanrimg and every other day gets nnimg. The locals that carry this are str1, str2 and str3. The existing comment already explains what the first token is, but the names don't help, so I'll call them date, dateparts and day. The split and the comparisons stay exactly as they are.

Next is the settings icon. It is an ImageView called b, sized by a LayoutParams called paramsrefr to a square of 4% of g.h. It gets a right margin of 5 * g.density rounded up and is centred vertically against the parent's right edge. The name paramsrefr suggests a refresh button, which this is not. The menu button just below already follows a clear pattern with menubtn and menuparam. I'll match that and use settingsbtn and settingsparam. The click listener body is untouched apart from the call it makes at the end.

The two popup methods are the part most likely to confuse. initialPopupWindow1 sits under the "Settings Popup Window" banner. initialPopupWindow sits under "pop up menu bar" and builds from g.listCategory, so it is the category drawer. I'll rename them initialSettingsPopup and initialCategoryDrawer. Both are private, so renaming is purely local. I still need to search this file for every call site. I can see one from the settings click listener and one after dlayout.addView(supermain), but there may be more callers I have to update. I'll rename only these two methods and not rethink how the popups are built. That keeps the change reviewable and makes it clear nothing else moved.

The comment above the page-count calculation says that if maxnews is 0, "line 159" throws. That number is already wrong, because the division sits a few lines further down. It will drift again with any edit above it. I'll reword it to refer to the int division below. The behaviour it describes stays: consize / g.maxnews throws ArithmeticException on zero, and the outer catch ends the activity. The double division above it would just give infinity or NaN.

There are no real edge cases, because nothing executes differently. One thing to watch is that the new local names don't shadow or clash with fields or other locals in the same method. date and day are generic, so I'll check the enclosing scope. Since the methods are private, reflection or XML onClick references are unlikely to point at them, but a quick search for the old names across the project costs nothing.

A test for this is mostly a behaviour check. The header should still show the weekend images on Saturday and Sunday and the default otherwise. The settings icon should keep its size and position and still open the settings popup. The category drawer should still be populated on launch. If there is any instrumentation around the header, running it unchanged is the main confirmation. A compile that passes with no leftover references to initialPopupWindow or initialPopupWindow1 is the other.